The alarm preview has two visible faults. All seven weekday labels on the week wheel show the same strip of the atlas, not one day each. The hook meant to fire halfway through each turn of the 3000 ms tween also reports the wrong state. Each label should show its own day, and the midpoint hook should report the correct state.

In the loop that lays out the week wheel, each of the seven regions from weekWheel gets setSourceRect(0, 75, 127, 75). Because the y offset is fixed at 75, every label samples the same 75-pixel-high band. The bands are probably stacked vertically, 75 pixels apart, so the offset should be i * 75 and region i then takes band i. The positions on the 215 radius come from startAngle and do not need to change.

The second fault is in the tween update. Once progress passes 0.5 and halfReached is still false, it calls onStateChanged(false). The halfReached flag makes this fire only once per turn, and that guard is correct. The argument is wrong: the midpoint marks the change into the new state, so the hook should receive true. A test should check that each region gets its own rect and that the midpoint hook fires exactly once with true.